The glitch effect tool and the editor's other full-screen picture tools each carry their own copy of the same plumbing: the listener with apply and cancel, the photo and the picture to hand back, the close and save buttons, and the full-screen window sizing. Their tests repeat the same copying too, each with its own recorder and its own opening routine. I want one shared way for these tools to behave and to be tested. That way a fix to how the tick or the cross works applies everywhere, and a new tool's test needs only a few lines.

Right now PictureEffectActivity is a DialogFragment that declares its own Listener interface. It keeps context, activity, bitmap, result and listener fields, sets result to the photo in its constructor, wires img_close_effect to onCancel plus dismiss and img_save_effect to onApply(result) plus dismiss, and in onStart stretches the dialog window to MATCH_PARENT. None of that is particular to glitch effects. Other picture tools in the editor probably repeat it almost word for word. The test mirrors the duplication: PictureEffectActivityTest keeps its own applied list and cancel counter, builds an anonymous listener, shows the dialog and advances AppStart by 50.

I'm pulling the shared behaviour into an abstract PictureToolDialog in app.dialog. It holds the nested Listener, the fields and constructor, setListener, the onStart sizing, and a bindButtons(view, closeId, saveId) helper that each tool calls from onCreateView with its own button ids. Subclasses keep only what makes them different. For PictureEffectActivity that is the preview, the adapter, GPUImage and the effect row. I'm choosing a base class over a composed helper because the fields already live on the fragment, and subclasses like this one read context and update result directly. Moving Listener changes the type that callers implement, so I still need to check every place that sets a listener on this tool and update it to PictureToolDialog.Listener.

For tests I'm adding PictureToolResults, which implements the shared listener and records applied bitmaps and cancels. Its generic open(activity, dialog, tag) sets itself as the listener, shows the dialog under the tag, advances 50 and returns the dialog typed as its subclass, so a test can still reach requireView(). Reusing one recorder across two openings is fine because the counts build up in order. After the cross, cancels is 1 and applied is empty. After the tick, applied holds one picture.

The existing test must keep pinning the same behaviour: 45 effects listed, the cross reports a cancel and removes the fragment tagged GLITCH, and the tick hands back the very same photo instance, checked with assertSame, while no effect has been chosen.